The forced-update dialog on the splash screen does not work with the values from the remote config. Its message comes up blank or stale, and the "Update" button opens the Play listing for whatever "package_name" held before, often nothing, instead of the app named by the remote "link" value. The remote update settings ("update", "version", "msg", "link") and the notification setting should be read back by the same code that uses them. Then an update prompt set remotely shows the right text and opens the right store page.

In the snapshot listener, ActivitySplash stores each remote value with Utils.setStringPrefAds. The dialog reads "msg" and "package_name" with Utils.getStringPref. The comment says startApp reads "update_type", probably through the same getter. Because the write and read helpers differ, they probably go to different preference stores, so nothing fetched remotely reaches the update path. "link" is also a mismatch. It is saved under the key "link", while the Update button reads "package_name", and the dialog comment even says no code in this class writes that key.

The fix is to write these values with Utils.setStringPrefernce, which I expect pairs with getStringPref, and to store "link" under "package_name". I keep the readers as they are rather than moving them to an ads getter. Other code, such as the notification handler, probably already writes "package_name" through the regular preferences, and that is the path the Update button should follow. I also update the dialog comment to name where the package comes from. "key_notification_setting" moves stores as well, so I still need to check every reader of it. Any reader that uses the ads getter would silently lose the value. I also need to confirm that nothing reads the old "link" key from the ads store.

Edge cases: when a child is missing, the previous value stays in place. With no link ever set, openAppInPlay gets an empty string. A test should feed a snapshot with msg, link, update and version. It should then assert that getStringPref returns each value, and that "package_name" equals the link value.